The ad helper class has picked up clutter. It opens the "login" preferences with a bare 0 as the mode. One method creates a preferences editor it never uses. Several methods keep one-use locals, such as the host string, the interstitial and the banner, only to call a single method on them. This makes it harder to see what the ad-switch logic does. I want this tidied without any change in behaviour: the same preferences file, the same cached-flag rules, and the same requests and loads in every branch.

Right now `initData` opens the "login" shared preferences with mode 0 and also builds a `SharedPreferences.Editor`. It only reads values through `getString`: the ad flag, the GDT app id, the banner id and so on. The editor is never used. The `onResponse` callback of the interstitial path opens the same file with a literal 0 too. That callback does use its editor to store the raw response body under `Constants.AD_FLAG_VALUE`, so that editor stays.

The literal 0 is `Context.MODE_PRIVATE`. Writing the constant keeps the same private file and the same mode, but it tells the reader the intent, and it stops anyone from wondering whether 0 is some other mode. I use the constant in both places where the "login" file is opened, so they match. Other parts of the project probably open this file with a bare 0 as well. They are worth a look, but the goal here is only this class, and the file behaves the same whichever way the mode is written.

The other noise is one-use locals. `String host = Constants.HOST` appears before each of the three Retrofit builders: the interstitial path, `showMyads` and the native-express path. In each case it only feeds `baseUrl`. Passing `Constants.HOST` straight in removes a line and makes it obvious that all three calls hit the same base URL. The same applies to `UnifiedInterstitialAD iadv2 = getIADV2(activity); iadv2.loadAD();`, which appears three times: the cached-"1" branch, the non-"0" response branch and `onFailure`. It also applies to the banner in `showBanner2`. Chaining `getIADV2(activity).loadAD()` and `getBanner(activity).loadAD()` does exactly the same thing. The getters are still called once per load, so any side effects inside them run in the same order, and the banner container assignment in `showBanner2` still runs before `getBanner`. I considered pulling the repeated Retrofit chain into a helper, but that adds a new name and changes more lines than a tidy-up needs. Inlining the locals is enough.

I have to keep the branch logic exactly as it is, because the comments describe it closely. Only a cached "1" skips the network check. After a response, the raw body is committed before the decision. A null body or anything other than "0" loads the interstitial. A failed request still loads it, which differs from `showMyads` hiding its view and `refreshAd` loading nothing. None of these conditions or call orders change. `editor.commit()` stays synchronous.

Nothing outside the class needs to change. The public signatures of `initData`, `showBanner2`, `showMyads` and the interstitial entry point stay the same. The static fields that `initData` fills keep the same keys and defaults: "0" for the flag, and `Constants.APPID` and `Constants.Banner2` for the ids.

A test for this should pin down behaviour, not structure. With a cached "1", the interstitial loads and no switch request is made. With a cached "0" or no value, a request is made. A "0" reply stores "0" and loads nothing. A "1" reply or a null body stores the body and loads. A failure still loads. `initData` should read back the defaults from an empty "login" file and the stored values after a write. If those cases pass both before and after, the cleanup has changed nothing that matters.